The status lines this action prints while it walks the GO function, process and component terms are each built by hand with a StringBuffer and chained appends. The longer ones run to seven or nine lines for a single println. They are noisy to read and easy to get wrong when someone edits a label. I want every one of these messages written as plain, readable string expressions, in keeping with the same tidy-up going on in neighbouring probability actions. The console output must stay exactly as it is today, character for character, because people read and grep these logs.

Right now each progress message in this action is assembled with new StringBuffer(...).append(...).toString(). That covers the three "PROCESSING: accession[name]" lines at the top of the three result-set loops, the "F:N/A P:... C:... P:0" line written when a process/component pair is handled, and the "F:... P:... C:... P:probability" line written per function. The last two are spread over many lines of chained appends. None of this is buggy. It is just verbose, and it hides the message format inside the call chain. Sibling classes are getting the same rewrite, so I want this file to match.

The replacement is ordinary + concatenation passed straight to System.out.println. I'm not reaching for String.format or a logging framework. Either would change the output format or add a dependency, and the goal is a like-for-like rewrite. The compiler already turns concatenation into builder calls, so there is no cost worth worrying about.

What I have to be careful about is that the printed text does not shift. The label "P:" + 0 must still print "P:0", and concatenating an int literal does give that. The probability term "P:" + (double)Ncpf/(double)Ncp is fine because the casts bind tightest and the division has higher precedence than +. So the quotient is computed as a double and then converted exactly as append(double) would do it, rather than producing string-plus-number nonsense. A null getName() or getAccession() still renders as "null" in both forms. I also keep the existing comment noting that the second "P:" is the probability, not a process accession, since the odd duplicate label is unchanged.

Nothing else in the method needs to move. The SQL strings near these lines are already built with +, and the control flow stays untouched, including the Ncp == 0 check after the N/A line and the statement closing. A test, if one is written, should capture stdout for a small fixture of GO nodes. It should pin the exact lines: the bracketed PROCESSING format, the N/A line ending in "P:0", and a probability line whose value matches Double.toString of Ncpf/Ncp for a non-integer ratio.